Tapping a customer or suggestion row in the customer map search list should move the map to that location and fill in the search box, and new search results should replace the list rather than pile up. Today the map activity's helpers and adapter calls don't line up with the listener and adapter APIs they work with.

Today CustomerMapActivity keeps moveMapTo, setTypeChooserVisible and reverseGeocode private. The item click listener is a separate class, and it needs to move the map when a row is tapped. Right now it calls searchAction, which is probably the wrong action for a plain "move here", so it should call moveMapTo directly. That is why the helpers need package-private visibility. The same goes for setTypeChooserVisible and reverseGeocode, which other package-level listener classes probably call. In the result handler the activity calls adapter.setData(customers). The adapter API now uses setItems, so I'll switch to that. The suggestion listener also moves from addData to setItems, so each search replaces the list instead of appending to it.

Edge cases: the "没有搜索到结果" placeholder row must still do nothing when tapped. A position past the end of the list must still be ignored. A test should check three things: tapping a real row calls moveMapTo with that row's LatLng, tapping the placeholder leaves the map where it is, and a second search shows only its own results. The other callers of adapter setData and addData on this adapter still need a look.